Fragments across the app show user-facing error and validation messages through two different toast helpers on DoorUtilities. Because of that, toasts look and behave inconsistently from screen to screen. Every message should go through the single standard toast so feedback is uniform.

In this fragment, two messages go through DoorUtilities.showToast2. One is the warning shown when a family member's phone number, with "+91" and spaces stripped, equals the user's own number; that warning also aborts the add. The other is the failed-photo message in failedPhoto, which first checks that getActivity() is not null. Many other fragments use showToast2 the same way, for network, booking, payment and tenant errors, while other parts of the app probably use showToast. Having two helpers for one job is the cause of the inconsistency. I'll switch each call to showToast and keep the same arguments and the same surrounding control flow, such as the return after the phone check.

This has to be done in every caller, including the ones in other fragments. Once no callers are left, showToast2 can probably be deleted, but I still need to check for any remaining references first. showToast has to accept a String and a Context, as showToast2 does. I also need to check what showToast2 did differently, for example its duration or styling, so I know the visual change is intended. A test should confirm that entering your own number still shows the message and does not add the member.